When a StoField that has no header object yet (for example a wrapped field whose header has never been read) is cloned, the clone ends up without a header. The clone should always carry its own header copy, built from the original's buffer. A clone must not depend on lazily building one later.

Right now the clone method copies the header only when this.header is non-null, and otherwise leaves clonee.header as null. The clone is detached after clonee.init(), and the subclass copies only the body in cloneBody. So a null header on the clone probably means getHeader() later builds one from the clone's buffer and headerOffset. Those may not hold the original header bytes for a detached clone. The comment in getHeader even admits this path exists for clones with no header.

The simplest fix is to clone this.getHeader() instead of the raw field. That forces the original to build its header from its own buffer first, and then hands the clone an independent copy. Afterwards getHeader's lazy path only serves wrapped fields, so I'll narrow its comment to match. A side effect is that cloning now fills in the original's header field too, which seems harmless. A test should wrap a field without touching its header, clone it, and check that the clone's header equals the original's and is a separate object.